The step-six screen of the self-evaluation flow builds the entry it is about to commit in four places (saving, moving to the next step, and the two branches in between), and each time holds it in a local simply called "evaluation". That name sits right beside evaluationContent, evaluationScore and the loaded evaluationList items, so a reader can easily mistake the record being committed for the draft that was loaded. We want that local clearly named as the entry being committed, matching the step-five screen, with behaviour left exactly as it is.

Today SelfEvaluationActivity6 builds a CommitEvaluation in four separate blocks. In each one it passes a form id, the type string "5", the text from evaluationContent, the text from evaluationScore, and year. The form id is an empty string for a new entry, the id read from SelfEvaluation8Activity.insttance.evaluationList.get(5).getSelfassessformid() when editing a loaded one, or the local formid in the last block. Each block then tries SelfEvaluationActivity.instance.commitEvaluationList.set(5, …) and, if that throws, falls back to add(5, …). The comments already explain that fallback and note that the insert needs at least five entries in the list.

The problem is readability, not behaviour. The local is named evaluation, and it is surrounded by evaluationContent, evaluationScore and SelfEvaluation8Activity.insttance.evaluationList. Those list elements are a different kind of object: they carry setSelfassesscontent, setSelfassessscore and getSelfassessformid. In the edit branch, the code builds the new object and then, straight away, writes the same text back into evaluationList.get(5). When both are "an evaluation", it is easy to read that sequence wrong and think the loaded item is the thing going into commitEvaluationList. I am renaming the local to commitEvaluation so the name says where the object is headed and matches the list it goes into.

The repetition suggests a bigger refactor: pull the set-then-add pattern into a helper, or share it with the other step activities. I am not doing that here. A helper would change the structure and the stack traces of code that has a fragile precondition on list size, and it would spread across several files. A pure rename can be checked at a glance. SelfEvaluationActivity5 gets the same rename for its index-4 blocks, so the two screens read alike. The remaining step activities probably use the same pattern and are worth checking for consistency, but I am not assuming what they contain.

The edge cases mostly come down to making sure nothing shifts. Each declaration lives in its own branch block, so the new name has to be free only in those scopes. I still need to confirm that no field or other local named commitEvaluation exists in the class, so nothing gets shadowed. The literal "5", the index 5 in both set and add, the order of writing back to the loaded item before committing, the try/catch with printStackTrace, and the calls to finish() and UIControler.intentActivity toward SelfEvaluationActivity7 all stay exactly as they are. The precondition on list size is also untouched. If the list has fewer than five entries, add(5, …) still fails the same way, and I am deliberately leaving that for separate work.

Nothing else should have to change. The identifier is local and never escapes the method, so no other class can refer to it. Any reference I miss would show up as a compile error rather than a silent change, which is why I am renaming every use in each block together, including both the set and add calls.

A test should pin down that behaviour is identical. After each of the four paths, the element at index 5 of commitEvaluationList should be a CommitEvaluation whose form id, type "5", content, score and year match the inputs. In the edit path, evaluationList.get(5) should also carry the new content and score. Those checks were true before the rename and must still be true after it.